FavoriteAdapter has small Kotlin style issues that draw compiler and lint warnings. In the Han-Viet lookup, a mutable list is declared empty and then immediately overwritten. In the speak click handler, safe calls are used on a media player that has already been null-checked. Tidy both without changing behavior, so the warnings go away and the code reads more clearly.

In the Han-Viet lookup loop, each character of `SectionDetailList[position].kotoba` becomes a one-character string. Then `kanjiMatches` is declared as a `var` set to `emptyList()` and is reassigned on the very next line with `kanjiDao.findKanjiByName(kanji)`. The empty list is never read, so the variable can be a `val` that takes the DAO result directly. The size check and the first-result handling stay as they are.

In the `ivSpeak` click listener, the `if` already checks `mp != null && mp.isPlaying`, and `mp` is probably a local `val` or a stable reference. If so, Kotlin smart-casts it to non-null inside the branch, which makes the `?.` on `stop`, `reset` and `release` redundant. I want to confirm that `mp` really is a `val` or a local, because the smart cast depends on it. The surrounding try/catch keeps swallowing exceptions either way. There is nothing new for a test to pin beyond what the adapter already does: the lookup results and the playback stop behave the same as before.